The downloaded-video data-access class fails to build against the greenDAO query builder the project now uses for its generated DAOs and download-queue helper. Its queries end in short, unclear calls that are not greenDAO's query methods. Those calls must become the library's own methods, so the lookups compile and behave as before. Single-row lookups by id, list queries filtered by course, dictionary code, download state and video type, and the queries that OR course and dictionary code should keep their filters and ordering. Offline lists, state changes and path updates depend on them.

Every query here starts with downLoadVideoDao.queryBuilder(), adds filters with where or t(...) and sometimes orderAsc on DuiaId, and then ends in a one-letter call. Reading the call sites, s() is used where one DownLoadVideo comes back by DuiaId or DiccodeId. m() is used where a List<DownLoadVideo> comes back. t(...) takes a nested or(...) plus more conditions, so it acts as a where. u(...) follows a where and takes two conditions, so it acts as an OR clause. What these names mean is unclear. They are not the methods of greenDAO's QueryBuilder, which other code now imports from org.greenrobot.greendao.query, so nothing in this class can compile against it.

The fix is to use the library's own names in each case: unique() for the single-row lookups, list() for the lists, where(...) for the t(...) calls that wrap an or(...), and whereOr(...) for the u(...) calls. VideoListDao needs the same mapping of s() to unique() and m() to list(), so the meaning is consistent across the DAOs. I am not adding a wrapper that keeps the short names. That would hide the real API and keep a vocabulary nobody can read. The Properties constants and the filter values stay as they are.

Some edge cases need care. unique() in greenDAO throws if more than one row matches. Several methods here also fetch lists by DuiaId, which suggests duplicate DuiaId rows may exist, so the throwing path is possible. The existing catch blocks catch SQLException. If that is android.database.SQLException, greenDAO's DaoException probably lands there. If it is java.sql.SQLException, the catch may not even compile, because nothing in the try throws it. The imports need a look. The three delete methods also pass v straight to delete after unique(), with no null check. What greenDAO does with a null entity there is worth checking, since the updating methods all guard with v != null.

The two queries that nest or(CourseId.eq(courseId), CourseId.eq(courseId)) OR the same condition with itself. That is equivalent to a single equality. I keep the structure so results do not change and this change stays a rename. In the whereOr queries the ordering matters: where(...) and whereOr(...) in greenDAO are ANDed together. So the result is DownloadState "true", and VideoType in one of them, AND (DiccodeId OR CourseId). That fits how those methods read. orderAsc before where is fine, because the builder accumulates both.

Beyond this class, any other DAO or helper still ending queries in the same short calls needs the same treatment. So do the generated DAO classes, such as the new ChaptersLectureDao extending AbstractDao, and the session they hang off. The helper that hands out downLoadVideoDao also needs checking, so it returns a greenDAO DAO whose Properties match the ones used here.

A test should insert a few DownLoadVideo rows over in-memory storage and pin down several things:
- Lookup by DuiaId returns the one matching row, or null when there is none.
- The list queries filter on DownloadState "true" together with course, dictionary code and video type.
- Results come back in ascending DuiaId order where orderAsc is used.
- The whereOr variants return rows matching either id but only in the finished state.
- Two rows with the same DuiaId make the unique() path behave as the surrounding catch is expected to handle.